Across the generated entity classes, accessors throw SdaiException with bare numeric codes. Derived-attribute test and get methods (testControlling_shape, getId, getDim, getRole and the like) throw 500, and aggregate getters such as getDatum_system throw 430 when nothing has been set. A reader has to know the SDAI error table to tell that one means "function not available" and the other "value not set", and a mistyped number would go unnoticed. The codes should be written through their named symbolic constants so their meaning is clear in place. Behaviour must not change.

In this class the derived attributes inherited from geometric_tolerance, controlling_shape and id, are declared but never evaluated. Every test and get overload, including the one that takes an SdaiContext, throws new SdaiException(500). The entity-typed getControlling_shape first touches the session's SdaiContext and then throws. getDatum_system throws SdaiException(430) when datum_system is null and otherwise returns it. The other classes changing with this one (CSubsketch, CShell_based_wireframe_model, CPresentation_style_assignment and more) follow the same two patterns, so the fix is a repeated mechanical edit across many files.

I will use SdaiException.FN_NAVL in place of 500 and SdaiException.VA_NSET in place of 430. I am relying on those constants already existing on SdaiException with exactly those values. That still needs a quick check, because a mismatch would quietly change the error callers receive. I am not adding helper methods or a shared "unsupported derived attribute" thrower, even though the repetition invites one. The classes are generated-style code, and keeping each throw site literal keeps the edit minimal and easy to review. The getSdaiContext() call before the throw in getControlling_shape stays where it is. The comments that cite 500 and 430 by number are still accurate, since the values are the same, so they can stay.

A test should confirm that testControlling_shape, both getControlling_shape overloads, and the testId and getId methods all throw an exception whose error id equals FN_NAVL and is numerically 500. It should also confirm that getDatum_system on a fresh instance throws with VA_NSET, numerically 430, and returns the aggregate once createDatum_system has been called. I should also grep for any remaining literal 500 or 430 passed to SdaiException so none are missed.